The request-rewriting interceptors and the analytics event mapper compile and match URL and event-name regexes through the analytics module's own pattern wrapper. This couples debug networking code to analytics internals for something the JDK already does. Regex handling should rely on the standard Java regex classes everywhere, with rule validation, URL rewriting and event mapping behaving exactly as before.

RequestManipulator compiles each RewriteRule.matcher into an IPattern inside CompiledRule. matchRule returns a pair of the rule and an IMatcher. The rule validation path calls IPattern.compile on the first part of a rule and treats any exception as invalid. The debug-network RequestManipulator does the same, and so do EventRule.regex, compilePattern and Mapper.applyEventRule on the analytics side. The wrapper seems to add nothing over java.util.regex, so I will drop it. Keeping a thin alias would only leave the cross-module dependency in place.

Switching to Pattern and Matcher is mostly a type change, because compile, matcher and the catch blocks keep the same shape. The rule validation catches Exception, so PatternSyntaxException still counts as a failed rule. The tricky part is EventRule.regex: Gson probably cannot build a Pattern from the config string on its own. So I need a JSON adapter that writes pattern() and reads the string back through compilePattern. Tests should cover invalid regexes being rejected, a URL rewrite that uses capture groups, and an EventRule JSON round trip that keeps the regex text.